On beds running the newer firmware that packs heart and breath readings into one value, the live readings screen handles a reading with no breath in it poorly: the left side should show a breath rate of 0 with the heart rate correct (62 in the case being tested). A test should cover this so it cannot regress.

The existing tests in LiveReadingsTest cover double beds and sides, but nothing checks the packed-reading path when only the heart rate is present. On firmware like "W1.0.0-220301" the bed sends heart and breath combined. When breath is still zero, decoding could easily mix the two, for example by putting the heart value in the breath field or showing a blank. The exact decoding lives elsewhere and still needs a look. Here I only pin down what the user should see.

The test sets the login, writes that software_version into the saved BedInfo, and starts BedCtrl2Activity so a connection comes up. It then opens SingleRealTimeDataActivity and pushes a reading of 62 heart and 0 breath through BedStandIn. I wait until tv_LeftBreathRate reads "0" rather than sleeping, then assert that tv_LeftHeartRate is "62". Finally I tear down the remote activity so the connection does not leak into later tests.